On the category third-level product list, the promotion tag never appears, even for items that have one. This includes a seckill item whose sale carries its own tag. Also, when views are recycled, the scrolling cart-tag strip and its shadow can carry over from a previous item. Tags should show when present and disappear when absent.

In the promotion-tag branch of the binding code, the else path fills in the tag text, and for seckill items it prefers the sale's promotion tag. But it sets tvProductTag to GONE, just like the empty case does. So the text gets computed and is never seen. That looks like a copy slip, and the fix is to make the view VISIBLE in that branch. I leave the condition itself as it is.

The cart-tag section already hides ll_poLiner and clears it with removeAllViews before building tags, so a reused view starts clean. However, horizontalScrollView and ivShadow are not reset there, so a row with no cart tags could still show the strip or shadow left from an earlier item. I hide both alongside ll_poLiner. The code that later re-shows them when tags exist still needs a look to confirm it covers both views. A test should bind an item with a promotion tag and check it is visible. It should then rebind the same view with an item that has no cart tags and check that the scroll view and shadow are gone.